The blood-pressure BLE helper class registers for and matches GATT broadcasts, and reads the data extra, using hard-coded "com.example.bluetooth.le..." strings. These copy the action names that the BLE service broadcasts. If the service's names ever change, or already differ, the receiver stops seeing connection, disconnection, service-discovery and data events. Nothing fails loudly when that happens. The helper should always listen for exactly the actions the service sends and read exactly the extra key it writes, with one shared source for those names. Behaviour should otherwise stay the same.

Right now the constructor builds an IntentFilter from four literal action strings and registers mGattUpdateReceiver with it. onReceive compares intent.getAction() against the same four literals. In the data branch it pulls the byte array out under a literal "com.example.bluetooth.le.EXTRA_DATA" key. So the string values are typed out in three places in this class: the filter, the comparisons and the extra lookup. They are also written separately in BluetoothLeService, which sends the broadcasts. Any drift between the two files breaks the link without any error. A mismatched action never gets delivered. A mismatched extra key makes getByteArrayExtra return null, and then the existing length guard quietly returns.

The fix is to refer to BluetoothLeService's public constants, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, everywhere this class uses those names. I still need to confirm that those constants exist, are public static final Strings, and have the values the service actually broadcasts. The class already holds a reference to mBluetoothLeService, so depending on that class adds no new coupling. I considered a second option: pull the literals into private constants here. That would remove the duplication inside this file, but it would keep the second copy that can drift from the sender, and that drift is the real problem. Keeping the constant on the left side of equals() also keeps the null-safe comparison for an action that might be null.

Nothing else in the receiver should change. The connected branch still reports makeSignBack(1) only on a state change. The disconnected branch still reports makeSignBack(3) on every broadcast. The service-discovered branch still sets targetService and target_data_Charact before it calls command(). The data branch keeps its null and length-under-8 check. The filter and registerReceiver call stay in the same place, so unregistering in destory() is not affected. The only thing that changes at runtime is which string values are used, and that happens only if the service's constants differ from the old literals.

A test should send each of the service's broadcasts through its own constants and check the outcome. A connect broadcast should produce one makeSignBack(1). A disconnect should produce makeSignBack(3). A data broadcast whose payload is at least 8 bytes should get past the guard. The test should also check that the registered filter's actions match the service constants exactly.